RebateJobsTest reaches into DoubleClickUtil by reflection before every test to zero its private static last-tap time. That ties the test to a private field name. The test should stop touching that internal state and still pass reliably on its own.

Right now RebateJobsTest has a @Before method, forgetTheLastTap, that looks up the static field lastClickTime on DoubleClickUtil, makes it accessible and sets it to 0. Its comment says why: the last tap time outlives a test, but the clock starts again in each one. Without the reset, a tap early in one test could fall inside the double-click window left over from an earlier test and get swallowed. The cost is that any rename or retyping of that private field breaks this class at runtime, not at compile time.

My plan is to drop the hook, along with the DoubleClickUtil and Before imports it alone uses. That only holds if the stale-tap case is handled somewhere shared, probably in SdkTestBase or in DoubleClickUtil itself. I still need to confirm that before removing it. I also need to check whether java.lang.reflect.Field is used elsewhere in the file, and drop that import if it is not. The rebate flows, starting with j21ClaimsVouchersAndGiftPacks, should then pass whether run alone or after other tests. The key check is that the first tap in each test is not treated as a double click.